The profile-completion screen needs to hold up on a small phone, about 360×640dp. Each row (name, gender, birthday, language, country, inviter ID) should show its label first and then its value. Tapping anywhere on a row should act on that row. The Done button must be fully visible below the rows. The gender row should open the gender screen, where both choices appear with their words, and the chosen gender should then show in the row. When the Done button is disabled, its text should use the hint colour so the grey button clearly reads as inactive.

In CompleteActivity, the method that refreshes the commit button first resets it to the disabled look. It sets the grey f3f3f3 background and colorAccent1 text, then returns early at each missing field: no mRegion, empty country, empty name, and so on. Its comment says these checks mirror checkCommit. I'll leave that flow alone and only change the disabled text colour to acct_hint, so a grey button no longer shows accent-coloured text that looks tappable. Which colour the enabled branch sets still needs a look so the two states stay distinct.

The larger gap is that nothing pins the screen's structure. The rows, their click targets and the Done button could drift apart or be pushed off a small screen without any test failing. I'll add a Robolectric test to CompleteActivityTest with the qualifier "w360dp-h640dp-xhdpi", so layout runs at a small-phone size and not the default. For each value view (etName, tvSex, tvBirth, tvCompleteLanguage, tvCountry, etInviterID), the parent is treated as the row. Its first child must be a TextView other than the value, which means the label comes first. The row and its label must both lie wholly on screen according to OnScreen.assertWhole, and the value must be shown with non-zero width and height.

The clickable containers are sex_layout, tv_complete_birthday_layout, tv_complete_language_layout, ll_complete_country and ryt_invite_id. I'll check that each one is exactly the parent of its value, with assertSame and not just equality. That keeps the tap target and the visible row the same view. The name row has no separate tap id, so this array is offset by one against the values. Done must be wholly on screen. OnScreen.assertTopDown should confirm that the name row, the gender row, the inviter row and btnCommit appear in that order from top to bottom, which keeps Done at the end.

For the gender flow, I'll click sex_layout and read the next started activity from the shadow. It must be SelectSexActivity. I then build that activity from the same intent and assert that both choice containers, their images and their texts are wholly visible. I'll also check that womanText sits directly in iv_select_woman_layout, so tapping the container and tapping the words do the same thing. After clicking the woman container and idling the main looper, tvSex must read the "female" string. This pins the end-to-end result and not how the pick travels back. That path still needs a look to make sure idling the looper is enough for it to arrive, since no activity result is fed back by hand.

Edge cases: I idle for a second after setup, as the earlier tests do. The layout itself may need adjusting if any of these assertions fail at this screen size. I'd rather find that out from the test than guess now. The test adds imports for assertSame, assertTrue, Intent, View, ViewGroup, TextView, OnScreen and Config. It also relies on etName, tvSex, btnCommit, manImage, womanText and the other fields being reachable from the test package.